The list control keeps its own record of which items are selected, but that record only stays correct when the user clicks. When code selects items (by index, string, data, first, several, or all) or removes items, the record goes stale, so anything that reads the selection sees old indices. The tracked selection should always match what the list shows, whichever way it changed.

The wrapper passes select, selectAll, select-first and remove calls straight to the underlying SWT list. SWT does not fire selection events for changes made in code, so whatever normally refreshes the wrapper's stored selection indices, probably a selection listener that calls updateSelectionIndices, never runs. After remove, indices can also shift or point past the end. I want to call updateSelectionIndices right after every call that changes the SWT list's selection or contents. Those are both remove overloads, the select-first method, select by index, select by string, select by data, the multi-select loop and selectAll. Doing it at each call keeps the fix local. Adding a listener would not help, because SWT sends no events for these changes. I still need to check that updateSelectionIndices reads from the list and does not fire events back into these methods.

Edge cases. When remove throws IllegalArgumentException for unknown text, the update is skipped, which is fine because the list is unchanged. select(0) on an empty list selects nothing, and the update should record an empty selection. Select by string or data refreshes only when a match is found, and no match means no change. The multi-select method refreshes once after its loop, even if nothing matched. Tests should check the stored indices after each select variant, and after removing a selected item and an item before it.